CueSubtitle is the subtitle track built from a parsed cue tree. It still implements an in-app SubtitleTrack interface and hands back cue objects of an unclear type, h2.b_2, whose fields have single-letter names. The rest of the player is moving to the androidx.media3 text types, so this class should implement the media3 Subtitle contract and return standard media3 Cue objects. Image and text cues must keep the same positioning, sizing, text size and vertical layout they have now. That way the cues can go straight into media3 rendering with no translation layer, and the layout code becomes readable.

Today getCues asks the CueParser for images and styled texts at the given time, applies region styles, and builds two kinds of output. For each image it calls an eighteen-argument positional constructor on h2.b_2. The arguments are the bitmap, line with line type 0, lineAnchor, position, a 0 after position, size, bitmap height and verticalType, mixed with literals: three leading nulls, Integer.MIN_VALUE, -3.4028235E38f, false, -16777216 and two zeros. For each text entry it takes the h2.a_2 held in the TreeMap and reads the SpannableStringBuilder from field a. It strips the CueSpan ranges, writes layout values into fields e, f, g, h, l, k, j and p, and calls a() to produce the cue. Nothing in those names says what they mean, and none of it is a type the media3 pipeline accepts.

I plan to have the class implement androidx.media3.extractor.text.Subtitle, return List<Cue>, and use Cue.Builder throughout. Two alternatives suggest themselves, and I reject both. Keeping the positional form would copy those opaque literals into a constructor that hides the meaning of each slot. Wrapping the old cues in an adapter would add a copy step to every getCues call and leave the unclear types in place. With the builder, each value the code cares about gets a named setter. For images these are setBitmap, setLine(line, 0), setLineAnchor, setPosition, setPositionAnchor(0), setSize, setBitmapHeight and setVerticalType. For text they are setLine with style.lineType, setLineAnchor, setPosition, setSize, setTextSize with style.textSizeType, and setVerticalType. The text is read back with getText() where field a was used before.

The main risk is the literals I drop. Integer.MIN_VALUE and -3.4028235E38f look like the "unset" markers for text size type and text size. false and -16777216 look like an unset window colour flag with black, and the trailing zeros look like shear and similar values. These are probably the Cue.Builder defaults, but I should confirm that rather than assume it. The 0 after position maps to the position anchor, which I set explicitly so it is not left unset. For text cues, the CueSpan removal loop works on the same SpannableStringBuilder and stays untouched.

Other code has to move with this class. CueParser.collectTexts and applyStyles fill a TreeMap of builders, so their signatures and internals must switch to Cue.Builder. Callers that consumed the old SubtitleTrack or List<h2.b_2> need updating. The media3 Subtitle interface also requires the event-time methods, getNextEventTimeIndex, getEventTimeCount and getEventTime. The class probably already has them over its gathered event times, but I still need to check that their signatures and the @Override annotations match.

A test should parse a small cue tree with one image region and one text region, then call getCues at a time inside both. It should assert on the image cue's bitmap, line, lineType 0, lineAnchor, position, positionAnchor 0, size, bitmapHeight and verticalType. For the text cue it should check line, lineType, lineAnchor, position, size, textSize, textSizeType and verticalType from the matching style, and the text after CueSpan removal. It should also pin down that unset fields such as window colour keep their defaults.